On the withdrawal/payment records screen, switching between the two record types leaves the old rows visible while the new list loads. Also, when the total record count is an exact multiple of ten, the screen thinks there is one more page than exists and tries to load an empty extra page. Both should behave correctly.

When the user switches tixiantype (0 or 1), the handler sets currentPage back to 1 and empties arrayExtractionPaymentRecordsBean, then calls init(). The adapter is never told the list is now empty, so the grid keeps drawing stale rows until new data arrives. It may even read past the end of the emptied list. I call myAdapter.notifyDataSetChanged() right after the clear in both branches. I guard it with a null check because the adapter may not exist yet on the first switch. An alternative is to wait until init() refills the list, but the view needs to match the data in between.

Separately, pageIndex is worked out as total/10 + 1. That is right for 25 (3 pages) but gives 3 for 20, when there are only 2 pages. Ceiling division, (total + 9) / 10, fixes the exact-multiple case and keeps other totals the same. The zero case is handled elsewhere by a separate branch. The comment should match the new formula. Tests should check pageIndex for totals of 10, 20 and 25, and check that the grid goes empty right after a type switch.